The offers screen still depends on the in-house base activity, image loader and logging helpers. The rest of the app is moving off these onto the standard AndroidX activity class and the Picasso image library, and the logging helper now sits in a renamed utils package. While the offers screen keeps the old dependencies, those modules cannot be retired. Bring this screen in line with the others. It should keep behaving as it does now: it shows the saved offer, lets an intent-supplied title or image override it, uses the same placeholders, and still returns to the home dashboard when back is pressed.

Right now OffersActivity extends the project's own BaseActivity and loads images through imageloader's RequestManager and RequestBuilder. It sets a public noFade field, calls placeholder, and passes a null callback into into(offerImage, null). On back press it calls Navigator.clearHistory() and then starts HomeDashboard. DebugLog comes from the util package. Sibling screens such as MyPoints, Profile and OnlineCourse are being moved onto AppCompatActivity, Picasso and the utils package in the same pass, so this file has to follow.

The swap is mostly mechanical. RequestCreator from Picasso.with(...).load(...) stands in for RequestBuilder. Because Picasso exposes noFade() as a method rather than a field, I call the method. Picasso also has a one-argument into(ImageView), so I drop the null callback. The placeholders stay as they are: skillkonnect for the saved image and noimage for the intent image. Navigator.clearHistory() belongs to the old base and goes away. In onBackPressed I call super.onBackPressed() before starting HomeDashboard, which matches the MyPoints change. That is a behavioural shift, because AppCompatActivity's back handling will probably finish this activity. Unlike MyPoints, this screen has no explicit finish(), so I accept that here. I keep the rest of the flow unchanged: the title check, the progressDialog dismissals and the DebugLog.log call.

I still need to check that utils.DebugLog offers a log(Context, String) method with the same signature. I also need to make sure nothing else in this class relies on members that BaseActivity supplied. The Picasso dependency has to be in the build. A test or manual check should confirm three things. The saved offer renders with the skillkonnect placeholder when the saved title is not empty. An intent imageurl replaces it with the noimage placeholder. Back press lands on HomeDashboard.